The adapters and activities still cast every findViewById result to its concrete view type, as in (LinearLayout) view.findViewById(...) in the recycle-bin list adapter's getView. Now that findViewById is generic and infers the type from the assignment, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-lookup blocks. The redundant casts should be dropped across the app, starting with the recycle-bin adapter and matching the other list adapters and activities. Behaviour, layouts and the views that are looked up must stay exactly the same.

In getView, after inflating recyclebin_listview when needed, the recycle-bin adapter fetches about fifteen child views: the first and listview LinearLayouts, the reminder date layout, the title and reminder TextViews, the notification, checkbox, category, calendar and check icons, the margin layouts, the category name and the checkbox layout. Every lookup has an explicit cast such as (LinearLayout) or (ImageView) in front of view.findViewById. The font-size branch on settingFontSize comes right after and uses these locals.

The casts are there probably because the code predates the generic form of findViewById. With the generic signature, the compiler infers T from the declared type of the local, so the cast adds nothing at runtime or at compile time. A wrong id/type pairing still fails with a ClassCastException at the same point. It is a pure cleanup.

Another approach would be to move this adapter to view binding or a ViewHolder. That is a larger behavioural and structural change, and the other adapters, SearchAdapter and MainListAdapter, plus activities like RecyclebinNoteMemoActivity, are getting the same minimal treatment. Removing only the cast keeps every variable name, type and id as it is, so the rest of getView is untouched.

There are few edge cases. Each declared type must match the widget in the layout, which the casts already assumed. Where the old code cast to a custom type such as BackPressEditText in the activity, the field type drives inference in the same way. The compile SDK or support library has to provide the generic findViewById; I will check that the build targets a level that has it, or this won't compile. There is no new behaviour to test. A build plus a quick pass over the recycle-bin list, checking that items render and the font-size settings still apply, is enough to confirm nothing regressed.